Every window's key handler checks for the back key with a bare number 4, and the tests press it with key(4) too. A reader has to know or guess what 4 means. I want these checks to say "back key" outright, without changing how any window responds.

In 窗口_CMS筛选综艺, the 按下某键 handler compares 键代码 against the literal 4. When it matches, it runs 移动特效, sets 公用模块.上个窗口 to "窗口_CMS筛选", and switches to 窗口CMS首页. The same bare 4 appears in the back checks of most other windows (CMS首页, 缓存, 解锁, 播放, 记录, 搜索, 我的, 主题, 分享, 留言 and others). Some of them carry comments like "4 is the back key" just to explain it. The tests call app.key(4) as well. Android already names this value KeyEvent.KEYCODE_BACK. Comparing against that constant reads as intent and keeps exactly the same value, so behaviour does not change.

I could add a shared constant in 公用模块, but that would only copy a framework name that every Android reader already knows. So I import android.view.KeyEvent in each affected file, this one included, and swap the literal for the constant. The 屏蔽 read/write-back stays as it is. Existing back-navigation tests, such as MeWindowsTest.backToMine and UnlockTest, should also send KEYCODE_BACK and still pass unchanged.